Turning the AFK chat off and back on quickly can leave two loops sending the AFK lines, so messages go out twice as often. A stale "Dihentikan" notice can also appear right after re-enabling. Each toggle should leave exactly one sender running, and the stop notice should show only when the task has really stopped.

Right now `execute` only clears the shared `running` flag to stop, and the thread itself sets `running` to true at the top of `run`. A thread that is asleep in its 250 ms wait does not notice it was stopped until it wakes. If the user re-enables within that window, `running` is false, so `execute` starts a second thread, which sets `running` back to true. The old thread then wakes, sees true, and carries on next to the new one. There is a second race as well: two `execute` calls before the first thread reaches `run` both pass the guard.

I'll keep `running`, because `execute` still uses it as its guard and other code may read it, but I'll set it before the thread starts. Each loop will instead check whether it is the current `worker` thread, which is volatile. Stopping clears `worker`, and re-enabling replaces it, so an older thread exits when it wakes. It checks again right after the sleep, so it sends nothing on the way out. Only a thread that finds `worker` null shows "Dihentikan". The sibling tasks need the same treatment. Tests should check that off-then-on within 250 ms leaves a single sender, and that the stop notice appears once, only on a real stop.